Some local variable names in TableSituationSolver are misleading. The method that looks up the change map lists stores its result in a variable called `test`. `getLowHandShift` calls the low hand card `original_top_hand` and `solved_top_hand`, even though it reads `org_hand_2` and `getHand2()`. `getLowHandIndex` calls the card at list position 1 `hand_1_index`. Anyone reading or debugging the hand-shift and index logic could easily mix up the top and low hands. The names should say what the values are, and behaviour must stay exactly as it is.

Today the method that starts from `CardLine.getHumanReadableCardLine(cards)` calls `getChangeMapList(cards)` and keeps the `ChangeMapListPair` in a variable named `test`. It then pulls three lists out of it: the except-flop-table list, the extra hand list and the extra second hand list. `getLowHandShift` takes `org_hand_2` from the hand solver reference and `getHand2()` from the solved situation. It returns the absolute difference of their int values minus `card_count_between`, which is 0. `getLowHandIndex` subtracts 1 from the int value of the hand card at list index 1. It then walks the table line from 13 down to 0, counts the occupied slots, and returns the count at the first occupied slot at or below that index.

The problem is naming, not logic. In the two low-hand methods the names look copied from their top-hand siblings. `getLowHandIndex`'s own comment points to `getTopHandIndex`, so that method is probably where the names came from. I will rename `test` to `changeMapLists`, the `*_top_hand` pair to `original_low_hand` and `solved_low_hand`, and `hand_1_index` to `hand_2_index`. That last one matches the `hand_2` / `getHand2` convention used for the second card. I could also merge the shared shift and index logic into helpers that take the hand position, but that changes structure and risks changing behaviour. Renaming local variables keeps each method's meaning the same. I am also leaving the `debug` breakpoint block and the constant `card_count_between` alone, because cleaning them up is a separate decision.

The renamed identifiers are all method-local, so no other file or caller needs to change. I will still check that none of the new names clash with anything else in scope in those methods. No new tests are needed for the behaviour. Any existing tests of `getLowHandShift` and `getLowHandIndex` should still pass unchanged, and that is what confirms the rename is safe.